The database helper that stores offline routes, saved PNRs and saved stations is hard to read. Several methods use throwaway local names such as `r` and `stMList`, and `onUpgrade` takes parameters named `i` and `i1`. The list name `stMList` is even reused in methods that return routes or PNRs, not stations. A reader can't tell at a glance what each variable holds or which version number is which. I want these names to say what they mean, with no change to behaviour, queries or return values, so the class is easier to maintain.

The class has three kinds of methods with unclear local names. The bulk-delete methods are the one that clears `TABLE_OFFLINE_ROUTES`, `deleteAllPNR` and `deleteAllStation`. Each one calls `database.delete(...)` with null selection arguments, stores the row count in `res`, and sets a boolean `r` to true when `res>0`. The list getters `getRoutes`, `getPNRList` and `getStationsList` each build an `ArrayList` called `stMList`, fill it from a cursor and return it. `onUpgrade` receives the two version numbers as `i` and `i1`. None of these names tells a reader anything. `stMList` is also misleading in two of the three places, since only one method deals with stations.

The fix is purely about names. The boolean in the delete methods becomes `deleted`, because that is exactly what it reports: whether at least one row was removed. Each list takes a name after what it holds: `routes`, `pnrs` and `stations`. The `onUpgrade` parameters become `oldVersion` and `newVersion`, which is their order in `SQLiteOpenHelper`'s signature. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names.

I considered going further in the delete methods by returning `res > 0` directly and dropping the flag, since the if block only sets the flag to true. It would be shorter, but it changes the shape of three methods in a change meant only to clarify names. Keeping the structure makes it obvious that behaviour is untouched. I'm also leaving `res` alone. It sits right beside the delete call and reads fine in context.

There are some things I'm deliberately not touching, even though I notice them. `getPNRList` and `getStationsList` don't call `cursor.close()` before returning, while `getRoutes` does. That is a separate fix and deserves its own change. The existing comments about ordering by `created` and about dropping all three tables on upgrade still hold, and I keep them as they are. The upgrade body's drop-and-recreate logic stays as written, and the renamed parameters are still unused inside it.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or a method parameter, so callers only see the same method signatures and the same return types. I should still search the class to confirm `stMList`, `r`, `i` and `i1` don't appear anywhere else. The new names must not clash with any field. `routes`, `pnrs`, `stations` and `deleted` probably aren't fields already, but I'll check before compiling.

Since behaviour doesn't change, the tests are there to confirm that nothing moved. Against an in-memory or test database, the delete methods should return false on an empty table and true once at least one row exists. The three getters should return the same rows in the same order as before: newest first by `created` for PNRs and stations, and whatever order the unordered query returns for routes. Existing tests for the helper, if there are any, should pass unchanged. A clean compile is the main guard that every reference was renamed consistently.